The loaders that apply loaded data to message rows (the contacts preview, the row title text, the link/thumbnail results) each implement their own one-method callback interface, with differently named methods for what is the same "a value arrived" event. They can't be handled by common code interchangeably. I want them all to share one callback contract, with no change to what users see: contact cards and contact arrays should keep their current titles and labels.

ContactsPreviewLoader implements ContactsLoadListener through onContactsLoaded. TitleTextListener and ThumbnailUpdateListener do the same job through ValueChangeListener.onValueLoaded. All three take one Object and push it into a presenter. Keeping separate interfaces for one shape means anything that delivers a loaded value must know which kind of listener it holds. I am moving all three onto a single ValueListener with onValue. I could make one of the existing interfaces extend the other, but that keeps two names for one concept, so I would rather collapse them. The callers that invoke these listeners, and the old interface files, probably need updating as well, and I still have to check them. The name-shortening helper on AbPropsParser is being renamed from truncateText to truncate, so both call sites here follow that rename.

The method bodies stay the same, so the behaviour has to hold. For a single contact card, the name is cut to 128 characters and the first of its labels becomes the sub text. For an array, the title names the one contact and counts the rest as count minus one. The array branch can also arrive with no named contact. A test should pin down these cases. A batch of Ann with a count of 5 should read "Ann and 4 other contacts". A null contact with a count of 3 should read "3 contacts". A 200-character name should give a 128-character title. With the labels Work and Home, the sub text should be "Work".